Opening a series from the code-based tab is broken. The details screen never shows the plot, cast, poster or other sections, the loading flag is never cleared even when loading fails, and the series' episodes either don't appear or come through in the wrong shape. The item lookup also compares the wrong request field, so the matching entry is often missed. Opening a code-based series should show its details, list its streams as one season's episodes with their resolution, address and cover, and always clear the loading state afterwards.

In SeriesInfoLoader, the code path for a code-based series looks up the entry among `repository.items(2)` by id or by token. For the token it compares `seriesRequest.token`. The item's token is built as "oneplus:" plus its id, so the value to compare it with is probably the request's `seriesId`. The same path passes `repository.checkCode(code)` straight to `finishDetails` as the episodes. That is a flat list of StreamOption, not episodes keyed by season. I'll wrap it as season 1, with each stream mapped to a triple of its resolution, its videoUrl and the request's cover. A code-based series has no real seasons, so one synthetic season is the simplest shape.

The larger problem is on the main thread. `BindSectionsState`, `ResetFlagState` and the state created in the third block are constructed and then dropped, so none of their work runs. Sections are never bound, and the `finally` block never resets the flag. I'll call `invokeSuspend(Unit)` on each one and pass the trailing null continuation that their constructors take. I considered launching them on `scope` instead, but we are already inside `withContext(Dispatchers.Main)`, so running them in place keeps the ordering that the `finally` block relies on. The section values go in through `G2.t_2(0)` holders with their `e` field set; that holder type is unclear to me, but it is what the binder expects. The third state's constructor also takes a different argument list: `detailState` and `liveState` go in, `posterStore` moves up to follow `detailState`, and `episodeStore` and `cacheStore` come out. That order still needs checking against its declaration.

A test should cover three things. A request whose `seriesId` equals an item's token finds that item. The episodes map has a single key, 1, whose triples carry the request's cover. After a thrown parse or network error, the reset state still runs.